The tag-keyed subscription registry keeps per-tag lists of our own `SubscriberWrapper` objects. We want each tag to map to a list of RxJava subjects instead, so listeners get plain RxJava streams. Unregistering a stream the registry handed out must still remove it, and must drop the tag once no listeners remain.

Right now `SubscriptionManager` keeps a `ConcurrentHashMap` from tag to `List<SubscriberWrapper>`. The unregister path looks up the tag's list, casts the passed observable to `SubscriberWrapper`, removes it, and removes the tag when the list is empty. Once listeners receive RxJava subjects, that cast no longer matches what callers hold. So I retype the map values to `List<Subject>`, change the cast in unregister to `Subject`, and import `rx.Observable` and `rx.subjects.Subject`.

Unregister still casts, so a caller passing an `Observable` the registry did not create would fail there. I am assuming every caller hands back the subject it was given, but I should confirm that. The rest of the class still needs a look. Registration probably has to create and return a subject per listener, and posting to a tag probably has to call `onNext` on each subject in the list. Callers that referenced `SubscriberWrapper` elsewhere also need checking.

A test should register two listeners on one tag and check that a post reaches both. After unregistering one, only the other should receive events. After unregistering the last, the tag should be gone from the map.